The screens that open NoTabActivity or MainActivity pick the destination with bare numbers passed as the ACTIVITY_TYPE extra, such as 106, 109, 95, 123 and 133. These values are copied across many Java and Kotlin callers and nothing says what each one means. We want every caller to use one shared, named definition, so the intent of each launch is readable and the values cannot drift apart.

In RetargetListAdapter, tapping an unsent retarget starts NoTabActivity with ACTIVITY_TYPE 106 through the activity's startActivityForResult with request code 1038. Tapping a sent one starts it with 109 through the fragment, and no result is expected. Other callers repeat the same pattern. The user filter uses 95 in two places, the zerocard plan uses 123 in three, and the login redirect uses 133 in both ChatUtils and ChatManager. The numbers only mean something to whatever side reads ACTIVITY_TYPE, and that side probably switches on the same literals. I'll put named constants in a StyleMapConstants class in tw.normeren.photo.data, because data classes used by both Java and Kotlin callers already live there. Every caller then imports that one class, and each name follows the screen it opens.

Each constant has to keep exactly the integer it replaces. Otherwise the receiving activity opens the wrong screen. The receiver side probably needs a look too, so it compares against the same constants and not against its own literals. I am not touching the request codes (1038, 1039, 1045, 1033) or the other extras. A test should check that each constant equals its old value and that each launch still sends that value.